In the study video list, scrolling sometimes shows a video title or publisher name that belongs to a different item. This happens when an item has no title or no company name. Each row should show only its own data, blank where the data is missing. Otherwise users see misleading information.

StudyAdapter's getView reuses row views through a viewHolder. It sets videoTitle only when bean.getVideoName() is non-empty, and publisher only when bean.getCorpName() is non-empty. When a recycled row is bound to a bean with an empty or null value, the TextView keeps the text from the previous bean. The stale title or "发布者：" line then shows up on the wrong item. The fix is to give each conditional an else branch. The else clears videoTitle to an empty string and sets publisher to the bare "发布者：" prefix, so the label layout stays the same while the name is missing.

Hiding the views is an option, but it would alter row layout and need a matching setVisibility reset. Resetting the text is simpler. The rest of getView, starting with videoDurationStr, probably follows the same conditional pattern and still needs a look. A test should bind a row to a bean that has names, then to one without, and check that neither TextView keeps the old text.